Several names in the game screen say the wrong thing, and that makes the code hard to follow. The flag called "won" does not mean the player won. It marks the mode started from the second title-menu entry, the one that leads to level selection and whose messages talk about practising. The byte called "bombCount" holds the number of enemies read from the level data. The title-ID array is named after colours, the touch hit-test parameters are called x and y, and the shared config field is called "screen". Please give these honest names and keep the behaviour exactly as it is today.

The flag `won` is the worst of these names. It is set to false by menu entry 0, which goes straight to play (pendingScreen 4), and to true by entry 1, which goes to level selection (pendingScreen 3). When it is true, failure shows "你还很弱！回家再练习下！". `advanceLevel` then returns to level selection instead of moving to the next level, and saved progress is never raised. So the flag means practice mode and has nothing to do with winning. A reader who sees "if (won)" in front of a failure message is misled. I am renaming it to `practiceMode` everywhere it is read or written. One of those places is the odd re-set to true inside `advanceLevel`'s practice branch. That line changes nothing, but I keep it so the behaviour stays identical.

`bombCount` is parsed from the map string just before the spawn grid. It controls how many enemies are placed in `actors[2..]`, which enemies are checked for touching the player, and whether the enemies are cleared. Every use concerns enemies, so it becomes `enemyCount`. The spawn-cell comment that mentions the count needs to follow the rename. I am not touching the separate `bombs` array or `bombCursor`. They are a different concept, and what they really hold still needs its own look.

`menuColors` contains 0x07 to 0x0A. Those values are passed to `drawTitle` and used as the in-game menu rows, including cursor wrap-around and soft-key layout. They are not colours, so the name becomes `gameMenuItems`. `hitTest(int x, int y)` compares its first argument with 524288 and copies the second into `menuCursor`, so the arguments are really a key mask and a row index. I am renaming them to `mask` and `index`, in the abstract declaration in GameScreen2 as well. Any other implementers of that method probably exist and need checking too, although parameter names do not affect overriding. In GameScreen2 the field `screen` holds `GameConfig.getInstance()`, and a reader naturally takes it for a screen object, so it becomes `config`. The About and Help calls use it and have to follow.

While I am in the success screen I am also replacing the literal in `level == 4 && won == false` with `maxLevel`. `maxLevel` is 4, so the condition is unchanged, and the final-level banner now follows the same bound that `advanceLevel` uses. I considered adding a comment explaining `won` instead of renaming it. I rejected that because the name appears in many conditions, and each of them would still read wrongly.

The tests matter here because LevelTest reaches into private state by name through reflection. It calls `is("won")` after choosing practice from level select, and it reads `"bombCount"` to compare against the enemy table. Those strings have to become the new names. Otherwise the tests fail at runtime even though everything compiles.

After the rename, the tests should still confirm that choosing the practice path sets the practice flag. They should also confirm that each level loads the expected number of enemies, each on its own spawn cell. Those two checks, together with the unchanged menu and level-advance behaviour, show that the change is a pure rename.